When the video download in VideoActivity fails, resources leak. A non-200 response leaves the input stream open. An exception during the copy leaves both the input stream and the output file stream open. On the failure path the activity shows the download-error toast and finishes while the progress dialog may still be showing, which can leak the window. Streams should always be closed, and the dialog should be dismissed before the activity finishes after a failed download.

Right now the background download opens the connection's input stream and gets a temp file from ImageLoader.getTempFile. Only when the response code is 200 does it copy into a FileOutputStream, flush, close both streams, cache the local path under the original URL in JsCache, and point videoPath at the temp file. In the else branch `is` is never closed. If read, write or flush throws, neither stream is closed, because the closes sit inline after the loop. The outer catch just prints the stack trace.

I'll wrap everything after getInputStream in a try/finally that always closes `is`. Inside that, the output stream gets its own try/finally so it closes even when the copy loop throws. I'm keeping plain try/finally rather than try-with-resources because it matches the existing style, and I'm not sure of the Android API level this project targets. The cache put and the videoPath switch stay after the inner block, so they still only run once the copy completes. If getInputStream itself throws, `is` is never assigned, so the finally must start after that call.

On the failure branch of the completion callback, I'll dismiss progressDialog if it isn't null and clear it before calling finish(). It's worth checking whether PlayVideo already dismisses it on success. A test should cover a non-200 response and a mid-copy IOException, checking that both streams are closed, that no path is cached, and that the dialog is dismissed on failure.